Several small notification bugs need fixing together. The height of the image collage for multi-attachment notifications is too small, because it ignores the spacing between rows. Building the notification image a second time fails, because the cached copy already exists. If writing the collage PNG throws, the output stream stays open. The call-back action on call notifications is tagged with the reply semantic action instead of the call one, so assistants and wearables misread it. All four should behave correctly.

The collage sizing picks 2 or 3 columns, with cells of 177 or 77 dp. The width already adds 2 dp of spacing per column gap, using ceil(columns / 2.0) * 2. The height, though, is just rows times cellSize. For 4 attachments that gives 354 dp, while the cells plus the 2 dp gap between the two rows need 356. The bottom row is therefore clipped. I'll compute rows first and add (rows - 1) * 2, so a single row gets no extra spacing. I'll also fix the comment so it says 2 × 177 + 2 = 356. A test should check the sizes for 1, 3, 4 and 9 attachments.

When the collage is written out, compress and flush run before close with no protection. An exception leaks the FileOutputStream. I'll wrap compress and flush in try and close in finally. Using Kotlin's use {} would also work. The try/finally keeps the existing structure and the explicit flush, and it changes nothing else.

The copy helper writes to a fixed name, notification_image.<ext>, in externalCacheDir. After the first notification that file exists, and File.copyTo throws FileAlreadyExistsException. Passing overwrite = true fixes this. Reusing a single name is intended, since the copy is temporary. A test should call the helper twice and expect no throw, with the second call's content in the file.

Last, the call-back action uses SEMANTIC_ACTION_REPLY, which is wrong for placing a call. SEMANTIC_ACTION_CALL describes it correctly. The other flags stay as they are: setShowsUserInterface(false) and the wearable extras. A test can build the call notification and assert that the action's semantic action is CALL.